When survey details fail to load, the screen stays stuck with its loading spinner showing, and the user gets no visible sign that anything went wrong. A failed load should hide the spinner and show the error modal, so the user knows the load failed rather than waiting indefinitely.

Right now loadData launches its coroutine on MainScope with the shared `handler`, the same CoroutineExceptionHandler that submitSurvey uses. That handler only prints the exception and posts it to networkExceptionLiveData. The block sets loadingIndicatorLiveData to true before calling getCrowdTwistSurveyDetails. If that call throws, the coroutine ends in the handler and nothing sets the indicator back to false, so the spinner stays up. Nothing posts to displayErrorModal either.

I could have extended the shared handler, but submit failures probably have their own handling in the fragment. Popping the error modal and touching the loading indicator there could change submit behaviour. So I'm giving loadData its own handler. It resets loadingIndicatorLiveData to false, still posts to networkExceptionLiveData, and posts an Event to displayErrorModal. The shared handler's doc comment then needs to say it covers only submitSurvey. A test should make the repository throw on load and check that the loading indicator ends false and the error modal event fires.